Avatar images on the user edit screen are loaded from a host that is hard-coded in the activity. The same kind of literal is repeated on the profile screen, the home menu and the update download. Because of this, the app cannot point at a different backend, such as a test server, without editing code. Picture and download hosts should come from configuration, so that every screen resolves the same way.

In the edit activity, fillUserInfo and the avatar-upload callback each build the image URL by prefixing a fixed host literal to userInfo.getUserPicture(). The URL is then handed to glideUtil.setImg with the mipmap placeholder. The profile screen uses the same literal. The home menu fragment uses a different literal, so the hosts have already drifted apart. The splash update flow hard-codes its own download host as well. The stored picture value is a relative path, and only the prefix varies by environment. So the fix is to keep that relative path and move the prefix into string resources: one for pictures and one for downloads.

Resources are better than a shared Java constant here because a build flavor or a test configuration can override them without code changes. Both call sites in this activity need the swap, or a freshly uploaded avatar would load from a different host than the one shown on entry. The tests should check that the stored picture stays relative, that it resolves against the configured base, and that the update URL uses the configured download base.